On the home screen, the firmware update dialog's button only closes the dialog and never starts the HUD update, so users who tap it think they updated when nothing happened. The label should clearly say "update now", and tapping it should start the HUD's update, the same as on the connection screen and in the HUD settings' manual check. The side menu also needs an entry to the HUD settings hub. It should open only while the HUD is connected.

Today the update dialog in `Main2Activity` sets its positive button from raw resource id 2131820702 with `CancelClickListener(5)`. That listener only dismisses the dialog. The negative button keeps its `UpdateDialogListener`. I will give the button a readable `update_btn_now` string through `R` and leave the listener kind at 5. `CancelClickListener` will then post a `SendHostUpdateEvent` for kinds 3, 5 and 21, and just dismiss for all other kinds. That covers the connection screen, this screen and the fragment's manual check with one rule. I prefer this to a new listener class at every call site. Any other dialog that reuses kind 5 would now fire an update, so that needs a look.

For the hub entry, I add its view to `primaryMenuViews` so it gets the same menu treatment as the album, team and HUD-setting items. In `onClick` I handle its id like the other settings rows. If `BleCommandSender.connected` is true, it starts `MainFunctionActivity` with a title and id 1012. Otherwise it shows toast 2131820650, which the comment says matches the rule for 2006 and 2007. The menu view is found with `findViewById`, not through the binding, so the layout must contain that id or the list gets a null. It also needs a click listener, which I should confirm is attached by whatever loop wires up `primaryMenuViews`.

Tests should check three things. Tapping the home dialog's button posts exactly one update event and dismisses the dialog. The hub item opens the activity with id 1012 only when connected. When disconnected, it shows the toast.